Profiles in the daily recommendations list open in the same generic profile details pager page as every other list. The daily recommendations should have their own profile page instead: the profile card with its sections and the relationship bar. That page also needs the journey the user came from, so later payment and referral flows are attributed correctly.

Today, when ProfileIdDelegate builds a fragment for a position, it requires the item to be a ProfileId. It then runs the generic path. That path works out forceFetch and relationshipCtaEvents, which only deeplink-notification launches override, and builds the standard profile details fragment. Nothing in it looks at profileTypeConstants, so daily recommendations get the same page as my matches or more matches. The new daily page, DRProfileDetailFragment2, takes the profile id, the profile type and a payment referral journey in its arguments. It reads the journey back through BaseFragment's eventJourney.

The narrowest place to branch is right after the require. If profileTypeConstants is daily_recommendations, I return DRProfileDetailFragment2.newInstance with id.id, the type and eventJourney converted through toPaymentReferralData. This happens before the forceFetch and CTA-override logic. Those overrides are tied to notification launches of the generic page, so they probably don't apply to the daily page. Branching inside the generic fragment instead would tangle the two pages together. Non-ProfileId items still throw IllegalArgumentException, and every other profile type keeps the existing path unchanged.

MainActivity separately gains the daily tab that feeds this pager. Tests should check two things. A daily_recommendations ProfileId must yield the DR fragment, carrying the id and the converted journey. Other types must still get the generic fragment.